In the emoji picker, switching from the favorites tab back to the hot tab shows only the last page of hot or search results, not everything the user had scrolled through. Also, if a hot page arrives while favorites are showing, it can be appended into the favorites list. Going back to hot should restore the full list loaded since the last refresh, and a late hot or search response must never change what the favorites tab displays.

Right now `onGetEmoji` overwrites `curEmojiList` with whatever page just arrived. On a refresh that is the first page, and on load-more it is only the newest page. When the user taps `btnHot` after visiting favorites, the cached list goes to `setNewInstance`, so they lose everything except that one page. `onGetEmoji` also has no idea which tab is active. A load-more or refresh response that lands after the user switched to favorites still gets applied to `emojiAdapter`, mixing hot items into favorites or replacing them.

I'll make `curEmojiList` accumulate. On refresh it becomes a fresh copy of `list`, and otherwise the page is appended. I copy instead of keeping `list` itself because the adapter takes ownership of the list it is given, and items it appends to that list would otherwise show up twice in the cache. For the same reason the hot button hands the adapter `curEmojiList?.toMutableList()`, not the cache itself. I'll add a `showingFavorite` flag that is set in the favorite click handler and cleared in the hot handler. When it is true, `onGetEmoji` updates only the cache and returns without touching the adapter. On a load-more it also clears `recyclerView.loadingMore`, which probably keeps the load-more state from getting stuck. I'd rather not cancel requests in flight, because keeping the cache current is cheap.

One edge case is a load-more that arrives while `curEmojiList` is null. The `?.` makes that a no-op, which is fine because a refresh always comes first. A test should load several hot pages, switch to favorites and back, and check that every item is shown once. A second test should deliver a hot page while favorites are showing and check that the favorites adapter is unchanged.